The location test that checks a nearby user's profile picture builds that picture by hand. It uploads the file, then updates the user record with the file id, all inline. Other tests need a user with a profile picture too, and copying these steps keeps them scattered. The setup should be one shared test step, and the location test should behave exactly as before.

In LocationTest, the nearby-users case registers Nina and Fero, takes Nina's client, and uploads a 40×40 image through QBContent.uploadFileTask. It then creates a QBUser carrying Nina's qbId and the uploaded file's id and sends it with QBUsers.updateUser. Both calls run through `as(ninaClient, …)`. The resulting QBFile is kept so the Picasso request transformer's recorded loads can be checked against it. None of this is specific to location. It is just "give this account a profile picture through its own client," and it belongs in TestSupport next to `as` and the account helpers.

I'll move those steps into TestSupport as `profilePicture(Account, QBClient, String)`, which returns the uploaded QBFile so callers can still assert on the picture id. It still uses AttachmentTest.image for the bytes and keeps the same size. Passing the client explicitly, rather than building one from the account, keeps the "through its own client" detail at the call site. The test then calls it with Nina, her client and "nina.png". The QBContent, QBUsers and QBUser imports go away here because nothing else in this file probably uses them, though that needs a compile to confirm. The existing assertions on picture loads stay unchanged and pin down that behaviour did not shift.